The pre-upload endpoint's Kotlin signature has parameter names that do not match what is sent. The required part carries the app icon but is called zipPart. The five optional parts carry screenshots but have names like downloadIconPart or applicationIdPart. The doc comment repeats the wrong name. Rename them so callers and readers can tell what each part holds.

Today the multipart pre-upload method takes a required zipPart, followed by five nullable parts: downloadIconPart, appIconPart, exportedIconPart, previewPart and applicationIdPart. In the upload task, zipPart is filled with the 512×512 icon bitmap under the form name "icon". The other five each take chosenScreenshots at index 0 through 4, all under the form name "screenshots". So the names describe content that is never sent, and the KDoc says zipPart is the part that is always sent. I rename the required part to iconPart and the optional ones to screenshot1Part through screenshot5Part, in the same order, and fix the comment.

This is a rename only. The form field names come from toMultipart, not from the Kotlin parameter names. That means the request body stays the same, and nulls are still dropped for missing screenshots. The one call site in the upload task uses named arguments, so it must be updated in the same change. Other callers of this method probably don't exist, but a search should confirm that. No new test is needed beyond the build compiling.